In the Upload thread, the code that writes column metadata into the XML compares JDBC column types against bare integers like 1, 12, 4, 3, 8, 6 and 2. These are hard to read and easy to get wrong. The checks should name the types they mean, and their behaviour should stay exactly the same.

Right now the Upload code reads each column's type from ResultSetMetaData. If the type is 1, 12 or 4, it writes a "length" attribute from getColumnDisplaySize. If the type is 3, 8, 6 or 2, it reads both the display size and getScale. A reader has to know the java.sql.Types table by heart to see that this means CHAR, VARCHAR and INTEGER, then DECIMAL, DOUBLE, FLOAT and NUMERIC. Code elsewhere in the project is also swapping a literal 1 for Node.ELEMENT_NODE, so using the library's own named constants is the consistent choice. A private constant set or an enum of our own would only duplicate java.sql.Types.

I will import java.sql.Types and change only the comparisons, leaving the grouping and branch order alone. Each named constant has to equal the literal it replaces. In particular DECIMAL is 3, FLOAT is 6 and NUMERIC is 2. Those are easy to mix up with REAL or DOUBLE, and a mistake would quietly drop the scale attribute for some columns. The Chinese comments and the new Integer(...) calls stay as they are. A test should run a result set with one column of each of these seven types and check that the "length" and scale attributes come out the same as before.